In the registered-system wizard UI tests, the steps that start the job settings' test job are copied into two tests. Each copy clicks the test-job button, confirms the dialog, waits for the results window, and polls until its details button is enabled. The two copies already disagree on how long to poll: one gives up after 200 rounds, the other after 600. So the test with no logon target can read a half-filled results table on a slow machine. Both tests should run the test job the same way, with the longer wait.

Right now two tests in CimUIRegSystemTest run the test job by hand. The first checks a new system that has nothing to log on to and expects two "Failed" cells. The second logs on to sys1 first and expects six "OK" cells. Each one starts B_TESTJOB through invokeLater, waits for the B_YES confirmation window and clicks it. Then it waits for the T_TEST_RESULTS window and sleeps in 50 ms steps until B_DETAILS is enabled. The first test stops after 200 rounds and the second after 600. Once that loop ends, neither test checks whether the job really finished. If the short limit runs out, the assertion on the table cells reads a table that may still be filling.

I'll move that sequence into one private helper in the test class. It returns the results window, and its polling limit is 600 rounds for both callers. The tests keep what differs between them: the expected cell counts, the extra checks on the steps table, and disposing of the window. I could have used a parameter for the polling limit, but the lower limit has no purpose. The job without a logon target ends early anyway, so the higher limit only costs time when something goes wrong. A shared limit also stops the two copies from drifting apart again.

The helper has to throw Exception, because of Thread.sleep and whatever waitFor throws. Both callers probably declare that already, since the inline code did the same things. It calls button(...), so it must be an instance method. The confirm window is now a local inside the helper, so the callers lose nothing they still use. The AbstractButton cast stays exactly as it is.

What the tests check does not change. The first still expects exactly two "Failed" cells, the second six "OK" cells, and the assertions stay where they are. The change only makes sure both read the table after the same wait for B_DETAILS. Running the two tests should show that the first still passes with the longer limit. It shouldn't take longer in normal runs, because the loop exits as soon as B_DETAILS is enabled.